The step-2 publish guide holds on to the Activity, target view and after-hide view even when no guide ends up being shown, and it keeps them after the Activity is destroyed. That leaks the Activity and leaves a stale guide reference, so later calls to show the guide do nothing. The fields should be cleared when the Activity's window goes away, and they should only be set when a guide is actually shown.

Right now showGuideView stores afterHideView, view and mContext as soon as view is non-null. It does this before checking whether guide is null and whether getGlobalVisibleRect finds any visible area. So a call that shows nothing still pins the Activity. The only thing that clears guide is onDismiss. If the Activity is torn down while a guide is showing, that path may never run. guide then stays non-null, and every later call does nothing while the old Activity and views stay referenced.

I'll move the three assignments inside the visible-rect branch, so they are set only when a guide really starts. In the same place I'll register an OnAttachStateChangeListener on the Activity's decor view. When that view detaches, the listener removes itself and clears guide, view, afterHideView and mContext. It does this only if mContext is still the same Activity, so a newer showing from another Activity is not wiped. That is why context is declared final. Hooking the window's detach needs no lifecycle callbacks from callers. A test should check that after the Activity finishes, a new call can show the guide again and nothing holds the old Activity.